The hierarchical metric sort keeps stale subtotal state when its subtotal is changed. Setting a subtotal by type on a template-backed sort can select the wrong subtotal: if nothing matches, the last entry found is used instead of none. Switching between a subtotal object and a type, or away from a custom subtotal, leaves old template or custom-metric references in place, so later lookups and the saved XML reflect the earlier setting. A custom (-9) subtotal with no metric is also written out as an empty subtotal node. The sort should reflect only the most recent subtotal setting, and should serialize only valid subtotal definitions.

The helper getSubtotalByType walks the template subtotals and breaks on the first entry whose type equals the field subtotalType. After the loop it returns whatever it last assigned, so a miss quietly yields the final entry rather than null. In setSubtotalByType's template branch this helper is called with the field, which probably still holds the previous type at that moment, so the match runs against the wrong value. I'll assign this.subtotalType from the parameter before the lookup. I'll also make the helper return the match directly and return null when the walk ends without one, and correct the comment and the javadoc to say so. A miss should mean "no template subtotal", not an arbitrary one.

The three references, subtotal, templateSubtotal and customSubtotalMetric, are meant to be alternatives, but each setter leaves at least one of them untouched. The object setter will now clear templateSubtotal and customSubtotalMetric before deciding whether a -9 definition must be kept. The template branch of the type setter will null subtotal, and the non-template branch will null templateSubtotal. That way the lazy lookups cannot fall back on an old value. Clearing everything up front and then setting one reference is simpler than reasoning about which combination might survive each call order.

In buildBody, a -9 type with no customSubtotalMetric currently adds a subtotal node with no mt child, which is malformed. I'll skip the node in that case and keep the existing output for other types and for -9 with a metric. Tests should cover several cases. A type with no matching template entry should resolve to null. Setting a type in template mode should match on the new type, not the old one. Moving from a custom subtotal to a normal one, and from object to type, should leave no stale reference. Finally, -9 without a metric should produce no subtotal element.